The tests that drive the MIDlet through the emulated phone poll for conditions in several places, such as a scene reaching a state, a frame being drawn, the MIDlet ending, or the game timer stopping. Each place writes its own deadline loop with a hard-coded ten-second limit and its own way of failing. The result is duplicated, slightly inconsistent waiting logic that is easy to get wrong when adding new tests. I want one shared way to wait, with a single timeout and a clear failure message, so that every test waits and fails the same way.

Right now Phone.await holds two hand-written polling loops. One waits until the canvas's currentScreen is the wanted scene and its state matches. The other waits for two more frames to be drawn, because the frame under way may have started before the state changed. Both loops check one deadline of now plus 10000 ms, call fail with a message, and sleep 10 ms. MenuTest repeats the same pattern twice, but there it uses assertTrue with the comparison flipped. These copies are easy to let drift apart.

I'll add a static helper on Phone that takes an absolute deadline, a failure message and a Callable<Boolean>. It loops until the condition holds, fails once the current time is past the deadline, and sleeps 10 ms between checks. I'll also make the ten seconds a named constant. I want the deadline passed in, not the timeout, so that await can share one deadline across both of its waits, the same way it does today. A Callable rather than a Supplier lets the lambdas call the reflective get, which throws checked exceptions. The frame count has to go into a local before the second wait, because the lambda can only capture an effectively final value. The frames field itself is read fresh on every call.

In MenuTest, both the exit test and the pause test change to this helper with their conditions inverted to say what they wait for. The RulesTest loop tidy-up is unrelated. These tests should still pass the same way. A wrong timeout should still fail with the same messages as before.